The main screen's photo-picker code talks to the gallery library through short, meaningless names: one-letter types, an overloaded `a(...)` that does completely different things, and callback methods that are also just `a`. Nobody can tell which call sets up the library, which opens the picker, or which callback method handles success and which handles errors. The other screens that use the picker and the colour picker have the same problem. I want this code to use the library's readable public API so it can be maintained, with no change in what users see when they pick a photo.

In MainActivity the gallery setup keeps its state in fields typed `cn.finalteam.galleryfinal.e`, `i`, `b_2` and `a_2`. The selected photos are a `List<b>`. The method that opens the gallery does four things in order: it builds a theme, builds a feature config, builds a core config from the application context, the image loader and the theme, and then makes two calls to `c_2.a`. The first passes the core config and the second passes `requestCode` and `resultCallback`. Those two calls share a name but do very different jobs. Only the comment above them tells a reader that the first installs the configuration ahead of the second. The callback has the same ambiguity: two methods are both called `a`, one taking a list and one taking an error string, and the success path reads the path with `get(0).a()`.

The cause is only naming. The library has descriptive equivalents for every one of these. I'll use `ImageLoader`, `ThemeConfig`, `FunctionConfig`, `CoreConfig` and `PhotoInfo` for the types. I'll use `GalleryFinal.init` and `GalleryFinal.openGallerySingle` for the two calls. The callback becomes `GalleryFinal.OnResultCallback` with `onSuccess` and `onFailure`, and the path comes from `getPhotoPath()`. The core config builder gets `setFunctionConfig` and `setPauseOnScrollListener`, and each builder ends with `build()`. With these names the comments about init coming before open and about the callback no longer have to carry the meaning. I could have kept the old references and just added more comments, but comments drift and the compiler cannot check them. Readable names can be checked.

I'm leaving the individual setter chains on the theme and feature builders as they are (`.a(...)`, `.d(true)` and so on). Only their terminal call changes to `build()`. I can't say with confidence which named setter each letter corresponds to, and guessing wrong would quietly wire a colour or a feature flag to the wrong property. It is better to leave those calls untouched than to change behaviour in a cleanup.

This can't be done in MainActivity alone. `GalleryImageLoader` is assigned to fields of the loader type, so it has to implement `ImageLoader` and rename its method to `displayImage`. Otherwise neither MainActivity nor PIPFrame compiles. PIPFrame has the same gallery fields under loose names, so I'll rename them to match (`coreConfig`, `imageLoader`, `theme`, `featureConfig`, `pauseOnScroll`). The colour picker in PIPFrame and TextFormatActivity has the same problem. Their listener becomes `ColorPickerDialogFragment.ColorPickerDialogListener` with `onDialogDismissed` and `onColorSelected`, and the dialog is created through `newInstance`. While I'm there I'll replace `0xFF000000` with `Color.BLACK` and the bare `0` style with `DialogFragment.STYLE_NORMAL`. Any other callers of these library names probably need the same treatment, and I'll search the project for them.

Behaviour has to stay identical. Init still runs before open. `openGallerySingle` matches a callback that only ever uses entry 0. The null check on `resultList` stays. `selectedPhotos` is still cleared and refilled before the first path is read, and the comment's assumption that it is already non-null still holds. `requestCode` stays 1000, the same value PIPFrame checks. `EditOptions(false, true)` now clearly goes in as the pause-on-scroll listener. That matches how `GalleryImageLoader` tags its Picasso requests so they can be paused.

A test should pin down the following. Opening the gallery from the main screen shows a single-selection picker. Picking a photo starts PIPFrame with a "position" extra equal to `selectedPosition` and a "Path" extra equal to the chosen photo's path. A failure shows a toast with the library's error message. On the text-format screen, picking a colour still updates the preview's text colour. Beyond that, the main check is that the project compiles against the named API with no leftover short references.